The example and the BPEL test each carry their own copy of the steps that run an exec node's exec-let against a request: create the exec-let, attach the BpPrc0 process block, set the request part of cimDeviceStatusCheckRequest, and execute. The two copies can drift apart, and then the test stops checking what the example actually does. The test should run the exec-let through exactly the same path the example uses.

Today ProcessExample loops over activities. For each BPEL1xExecNode it instantiates the exec-let through getExecLetClass().getDeclaredConstructor().newInstance(), sets the BpPrc0 process block and the "request" part of cimDeviceStatusCheckRequest, then calls execute() inside a try that catches CubeException, and after that try prints the title. CIMDeviceStatusCheckBPELTest.runSetFlowTitle repeats the same setup line for line for BxExe0. I will move that sequence into a package-visible static helper in ProcessExample that takes the cube map, the node and the request Element, and returns the executed ExecLet. The test can then call it directly. I am choosing this over a test-only utility because the example is the reference for what the engine does.

The helper throws Exception, so reflective failures still propagate from main as they do now. CubeException from execute() still reaches the existing catch, and that path keeps printing "Fault in …" and exiting with 1. Once the test uses the helper, it no longer needs its BPELProcessBlock import. The existing title assertions should keep passing unchanged, which confirms that behaviour is preserved.